Intent extra keys such as "id", "season_number" and "backdrop", and TMDb web URL fragments, are repeated as raw string literals across the activities that open shows, seasons, movies and people. A typo in any one copy silently breaks a lookup or a link. Each key and URL piece should be defined once and shared, with behaviour left exactly as it is.

Right now SeasonActivity reads its extras with literal keys "id", "season_number" and "backdrop", each defaulting the ints to -1. Its "view on TMDb" menu action builds the browser URL by joining the show page base, the show id, "/season/" and the season number. The "id" literal and TMDb URL literals show up in TvShowActivity, MovieActivity and PersonActivity, and probably in whatever code puts these extras into the intent. If the sender and the receiver spell a key differently, getIntExtra just returns -1, and that -1 flows into the loader and the URL with no error. I want the key names in IntentUtils, which is already imported here, and the URL pieces in a UrlUtils class so all the activities share them.

For this file, that means importing UrlUtils, reading the three extras through IntentUtils.ID, SEASON_NUMBER and BACKDROP, and building the link from UrlUtils.TMDB_URL_SHOW and URL_SEASON. The constant values have to match the old literals exactly, including the slashes, so the final URL stays the same. The -1 fallback stays. The code that starts this activity probably still needs a look so it uses the same constants. A test should check that the built season URL matches the old string for a given id and season, and that extras put in under the constants are read back correctly.